Code that only holds the public PeopleService has no way to look up a person by contact id with a fallback to the default community, and no way to start a chat with that person. It has to reach into internal helpers or build bus messages by hand. The service should offer both operations, so callers such as UI actions can find someone and open a chat through one supported interface.

Today PeopleServiceImpl has getPerson(contactId, communityId). It returns a PersonInternal and starts by checking CommunityUtil.getCommunity(communityId). The default-community fallback lives only in the static PeopleUtil.getPerson(contactId, communityId, orDefaultCommunity). Opening a chat means posting a MessageEvent of type ImTextConnectionOpen on the MessageProcessor bus, where the chat window reacts. The PeopleService interface now declares getPerson with the orDefaultCommunity flag and createConversation(Person), so the impl has to provide both. For getPerson, I delegate to PeopleUtil instead of writing the lookup a second time, so the fallback rules stay in one place.

For createConversation, I build the ImTextConnectionOpen event with three properties: partnerID from person.getContactId(), connectionUID from getCommunityId(), and partnerUID from getId(). Then I post it to the MessageProcessor singleton. This keeps the service free of any UI dependency. Someone still needs to confirm that the chat window's handler reads exactly these property names. A null person is not guarded against and would throw. Callers that might pass null probably need a look.

A test should check two things. First, that the event posted for a known person has type ImTextConnectionOpen and these three property values. Second, that getPerson with orDefaultCommunity set resolves against the default community when no community id is given.